The cloud-file code uses a controller class with a leftover numeric suffix. It also has several overlapping listener types for the same list and item results: one per screen, each with its own method names. This makes it hard to tell which callback a controller expects. I want one consistently named controller, and a single shared callback type for list and item results that callers extend, overriding only what they need.

Right now CloudFileViewModel builds its repository from CloudFileController2 and its pageListener from ListCallback. It hands that listener to ItemModel and exposes it through getPageListener. CommunityViewModel, RecentFileOperator and RecycleBinViewModel also construct CloudFileController2. CommunityViewModel types its listeners as FileEventListener and ObjectListener, and CloudFilePresenter feeds ItemModel an ItemCallback overriding onSuccess. I'm dropping the suffix so every site constructs CloudFileController. I'm also adding one no-op DataCallback base in app.account2.callback with empty onListResult and onItemResult, so callers override only the result they handle. I'm not keeping ListCallback, ObjectListener and the ItemCallback-based list path as parallel types, because they are what makes the wiring hard to read. I'm leaving dataSource as ItemCallback here, since CloudModel consumes it.

This touches the field type, the getter's return type and the imports in this file. The pageListener body still overrides onListLoaded, and CommunityViewModel's cloudListener defines onObjectList. I still need to check how those names line up with the base's onListResult and onItemResult before relying on them. A test should pin that a successful list load reaches pageListener and replaces fileList, while a failed load keeps the previous fileList, as the comment says.